The quick edit members screen has several related faults. Sticky section headers drift from the rows below them once contacts without numbers are dropped. Names starting "A" and "a" get separate headers even though they sort together. Tapping the index letter for the very first contact shows "No Contact Found". Sorting can misbehave when a contact has no name. A typed number is checked against a fixed length rather than the configured one. When a call start fails, the user sees nothing and the progress indicator can stay up. The screen should stay consistent and report these failures.

I start with the contact list. When contacts are loaded, every sorted contact's name goes into `contactNames`, including contacts with no numbers that are then put in `contactsToRemove`. The sticky header decoration and the section provider are built from `contactNames`, so once those contacts leave the adapter, header positions point at the wrong rows. I'll add a name only when the contact has numbers, so the title list matches the list that is actually displayed. The section provider also compares first characters exactly, while the sort is case-insensitive. That splits "A" and "a" into neighbouring sections. I'll compare the upper-cased first characters so the headers follow the sort.

The comparator has a quiet fault. When either name is null it returns -1 no matter which side is null, so compare(a, b) and compare(b, a) both claim "less". That breaks the comparator contract, and the sort can throw or give an unstable order. I'll make it antisymmetric. A null name sorts before a non-null one, two nulls are equal, and a non-null left side against a null right side returns 1. The case-insensitive then case-sensitive branch for two real names stays as it is.

`findSectionPosition` starts at 0 and documents 0 as "nothing matched". That value is also a valid index, the first contact's. Both click handlers treat 0 as no match, and one of them shows "No Contact Found" for a letter that plainly has contacts. I'll use -1 as the not-found value. Both handlers will then scroll to the top for 0 or 1 and scroll to the position when it is above 1. Only the list-view handler shows the toast on -1; the touch handler does nothing there, as before. I'll update the doc comment and the inline comment to describe this. A test should cover a letter that matches only the first contact, "#", and a letter with no match.

For the dial pad, `numberLength` is what the done button checks, but the comment says it is 10. Meanwhile the dial pad itself is configured from `SHARED_USER_MAXLENGTH_NUMBER`. If that preference is anything other than the field's value, a fully typed number is rejected. I'll assign `numberLength = digitlength` when the dial pad opens. A test should set the preference to a non-default length and confirm that a number of exactly that length is accepted.

The start-call request never dismisses the progress indicator in `onResponse`, so I'll call `AppUtils.dismissProgress()` first, before the 401 handling and everything else. I'll also check whether the failure callback already dismisses it. In both response parsing paths, exceptions are only printed. I'll show the existing `somtingwentworng` string as a toast, so malformed responses are visible to the user.

In the same handler, the outer guard on `startStatus` checks for null. I'll change it to test the value "1", like the inner check. That makes the inner check redundant, and a null status will now throw and land in the catch rather than fail the guard. I still need to look at what the outer else branch does today before relying on this. A test should feed a response with `CallStarted` set to "1" and another with a different value, and confirm that the member's `isStarted` only becomes "1" in the first case.